The small RxJava function classes in the app's fragments implement an unclearly named interface, rx.c.e_2, and call fragment methods with opaque names like _lambda$search$22. That makes them hard to read and maintain. They should use RxJava's standard Func1 type and call methods with descriptive names, without changing behaviour.

Today AddTagSearchFunc implements rx.c.e_2, returns that type from create, and in call casts the value to List before passing it to fragment._lambda$search$22. Neither the interface nor the method name says anything about purpose. The sibling classes AddTagInflateFunc, AdaptersForFeatureFunc, NoteListFunc and the rest follow the same pattern. I am moving them all together to rx.functions.Func1, and the fragment and RxUtils methods they call get names that say what they do. For this class the target becomes AddTagFragment.createPeopleAdapter. I am renaming these methods rather than keeping thin aliases next to the old names, because a second name for the same method would only add noise.

The behaviour has to stay exactly the same. The List cast is kept, and the strong reference to the fragment is kept. The method in AddTagFragment has to be renamed in step, and any other callers of the old names probably need updating too. A compile check is the main guard here. A small test could confirm that call forwards the list to createPeopleAdapter and returns its result.